The shared float animation updater no longer compiles against the item views it drives. It still calls a static frame helper on the drug sort item view and refers to an evaluator field and state-applying helper on the search info panel view that no longer match those views. The updater needs to drive both views' elevation animations through their current members, with the animation behaviour unchanged.

The updater is one class that switches on a field to serve two views. In each branch it evaluates the animator's fraction between a starting float and 0.0f, checks that the result is non-null, and passes the float on. For DrugSortAdapterItemView it goes through a static DrugSortAdapterItemView.onAnimationFrame(view, value). The view already has setAnimationState, which sets translationZ on the frame layout, but that method is private. I'll make it public and call it directly on the view. That is simpler than keeping a static bridge whose only job is to reach a private setter. For SearchInfoPanelAdapterItemView, the updater reads an evaluator field and calls applyAnimationState. On that view I'll use the floatEvaluator field and the static updateAnimationState. The existing null-check message already says "floatEvaluator.evaluate", so the field name now matches it.

The evaluated values and endpoints stay the same, so the animation should look identical. Other callers of onAnimationFrame or applyAnimationState, if any, still need checking. DrugSortAdapterItemView is also moving from SortItem to SortHeaderItem in bindItem, so that view is in flux and should be built together with this change. A test should drive each branch with a fake animator at fractions 0 and 1. It should assert that the drug sort view's translationZ ends at the start value and then at zero, and that the search panel's update receives the same interpolated values.